The labor group detail screen's permission lookup has no error handling. If fetching the workspace identifier from the API fails, RxJava has nowhere to deliver the error and the app can crash. The failure should be handled quietly so the screen stays usable.

In LaborGroupDetailModel, the chain from CommonCallServiceRepository.getEidForApi(groupId, classType) is observed on the main thread and subscribed with only an onNext lambda. That lambda sets addPermission, editPermission, delPermission and the other flags, then sets changePermission last. When the upstream emits an error, such as a network failure or a bad response, there is no onError consumer. RxJava then raises OnErrorNotImplementedException, which probably ends up in the global error handler and kills the process.

I'm keeping the success path exactly as it is, ordering included, and adding an error consumer that just prints the stack trace. I could push a fallback value into the LiveData, but that would need a decision about default permission values that this fix shouldn't make. When an error happens, the flags keep whatever value they had, probably unset. The getEid call made just before is separate, and whether it needs similar handling still needs a look. A test should make getEidForApi emit an error and check that nothing crashes and that changePermission is never set.